On the edit-profile screen, tapping the height/weight row or either interests row before the attribute data has loaded crashes the app. Those taps should do nothing until the data is available, so users who tap quickly do not lose the screen.

In EditInfoActivity's click handling, the hei_wei_rl branch calls selectHeightWeight() with no check. The my_aihao_rl and mylike_aihao_rl branches read attributeAllData.interestsArr right away. attributeAllData is a lateinit property, so it is probably assigned only when the attribute request returns. A tap before then throws UninitializedPropertyAccessException. The existing null check on interestsArr never gets to run, because reading attributeAllData itself is what fails.

The fix is to guard each of these branches with ::attributeAllData.isInitialized, so an early tap is ignored. For the interests rows, I put the guard in front of the existing interestsArr check. I could instead make the property nullable, but every reference would then need rewriting. selectHeightWeight probably reads the same data, so it needs the same guard. Other handlers such as brithday_rl don't touch this data, so I leave them alone. A test should tap each of the three rows before the data loads and check that nothing crashes. After loading, the dialogs should still open.